On the VIP login screen, signing in with QQ shows a loading spinner once QQ answers. If the server then refuses the binding, the spinner stays on screen, so the user sees endless loading instead of being able to retry. The spinner should disappear whenever the bind attempt finishes, whether it succeeds or fails.

Today QqBindCallback.onBindResult branches on whether ex is null and user is non-null, and it tracks the auth result through Analytics. Nothing in it touches the loading view that the QQ auth flow made visible earlier. The spinner is probably hidden somewhere on the success path, but a refused bind never hides it. The callback can reach that view through binder.binder.loadingView. I'll hide it once, at the top of onBindResult and before any branching, so every outcome clears it. That is simpler than adding a hide call to each error branch and missing one. The view may be null because the panel can be built without one, so I guard against that. The only new import is View.

A test should go through QqAuthListener on the real login activity. It should check that onAuthStart makes header_progress visible, then send an onAuthSuccess whose bind the server rejects, and after the app settles check that the spinner is GONE.